The impression tracker is created and fed from a generic settings object whose enabled flag and two unnamed values do not clearly correspond to the Yext impression pixel. It should exist only while the Yext pixel is enabled, and send the pixel's app id to the pixel's url, so impressions are reported correctly.

In the default branch, the provider casts `this.first` to `ConfigSource`. It returns a new `ImpressionTracker` only when `getSettings().isEnabled()` is true, and passes `firstValue()` and `secondValue()` as its last two arguments; otherwise it returns null. Those positional values say nothing about which is the app id and which is the url. A generic `getSettings()` name is also being given elsewhere to rating-prompt preferences, so leaning on it here is fragile. I'll read from the preferences' unit settings instead: gate on the Yext-enabled flag and pass the tracking-pixel app id and url by name. That is clearer than keeping the positional pair.

The cast of `this.first` changes to `Preferences`, so I still need to check that the binding behind `first` really supplies that type; otherwise the cast fails at runtime. I also have to confirm that the `ImpressionTracker` constructor takes the service provider, then the app id, then the url. The null return when disabled and the `Objects.requireNonNull(appModule)` check stay as they are. A test should cover two cases: when enabled, the tracker gets the app id and url in the right order; when disabled, the provider returns null.